The public sign report screen sends its file upload to a server address hard-coded in the activity. The same kind of hard-coded address appears in other report screens, and some of those use a different address. The upload should go to the app's configured server base URL so that every report screen reaches the same backend.

In PublicSignReportActivity, the submit path builds the upload URL by putting a literal host, port and path prefix in front of `url` and passing the result to `ApiService.sendHfClearMulFileRequest`. It probably drifts from whatever the rest of the networking layer uses. Sibling activities such as ClearViolationReportActivity carry their own literal, and its address differs from this one. So which server a report reaches depends on the screen. The project already has a central `ApiConfig` in the api package, and the rest of the app probably uses its `BASEURL`.

I will import `ApiConfig` and concatenate `ApiConfig.BASEURL + url`. I still need to check that `BASEURL` ends with the same path prefix the literal carried, so the endpoint suffix in `url` still resolves. The same replacement goes into the other report activities and the new upload service. A test should assert that the request URL starts with `ApiConfig.BASEURL` and that the params are unchanged.